Uploading a new avatar from the personal info screen still goes through the old untyped task callback. Its result arrives as a plain Object and is cast to a String, and the callback refers to an avatar view on the fragment, while the activity code around it already uses the fragment's header view. The upload flow needs to match the typed result callback used elsewhere in the app. Uploading should hide the header's progress indicator, show the right toast, display the new picture, and store its URL, on both success and failure.

Today the thumbnail upload callback implements TaskCallback. onSuccess receives an Object and casts it to String before calling onUploadSuccess. onStart is an empty override, and onFailure hides the progress on infoFragment.avatarView and shows the failure toast. On success it hides the same progress, shows the success toast, sets the bitmap on avatarView.getImageView(), and calls refreshUserInfo(null) when no image URL is stored yet. Then it saves the URL and the bitmap. The activity's error path already talks to infoFragment.headerView, so the callback is the part that lags behind.

I'm switching the callback to ResultCallback<String>. That makes onSuccess take a String directly and drops the cast. The failure path becomes onError, and I drop the empty onStart. I keep the progress display where it is: UploadProgressTask shows it in onPreExecute. I could keep TaskCallback and adapt it inside the loader, but the loader base and the new BaseRequest class deliver through ResultCallback, so a typed callback is simpler. All view access moves to headerView: hideProgress, and getAvatar for the image view. The first-upload refresh goes through refreshIfUnsaved(null) on the fragment. I still need to confirm that this method exists there with the same meaning as the old refresh.

Other code has to move with it. UploadProgressTask's constructor needs to take ResultCallback<String>. PersonalInfoActivity now starts the task with execute instead of upload, and it hides the header progress on exceptions. To test, I'd check that a String result reaches onUploadSuccess without a cast, and that the URL gets saved. I'd also check that an error hides the header progress and shows the failure toast. Finally, the fragment refresh should happen only when no image URL was stored before the upload.